In the football match list, whether a match's win/draw/lose cells and handicap cells can be tapped depends on each play's sale state. That state is being read wrongly, so some rows open or lock incorrectly. Each play's sale state needs to be read correctly.

Right now the adapter takes gameInfo.getPSState() and asks LotteryBetUtils.isPlayOnSale for index 0 (the win/draw/lose cells) and index 1 (the handicap cells). The results, bSaleStateSpf and bSaleStateRqspf, combine with getState() being 1 to decide whether each row's layout is enabled. A disabled layout does not deliver clicks, so a wrong sale flag either blocks picks on a play that is on sale or allows picks on one that is not. My reading is that PSState is a five-position value, and isPlayOnSale probably does not interpret one position of it the way the server means.

I'll switch both calls to LotteryBetUtils.isValidFivePosition, keeping the same indices. That keeps the gating logic and its comments in this adapter as they are. I prefer this to reworking isPlayOnSale, because other callers probably depend on how it behaves now; those still need a look. The helper has to cope with a state that is null, short or malformed, and should treat that as not on sale rather than throw. A test should pin positions 0 and 1 for on-sale and not-on-sale values, each combined with getState() of 1 and of other values.